The callback router that dispatches by actionId has two branches that do not route to app handlers. Actions 6 and 14 call into library internals, one in Kotlin's sequences implementation and one in OkHttp's disk cache editor. This ties a UI click-dispatch class to private library details that can change between versions, and it pulls imports into this file for nothing else. The router should only dispatch to the app's own screens and adapters.

FetchBehaviorContinuation routes one callback shape to many handlers by actionId, casting owner, payload and result in most branches. Most branches call a flushN method on an activity, adapter or fragment, passing a binding or bean and a View. Two do not. Branch 6 casts owner to Ref.BooleanRef and calls a member with an unclear name on the Kotlin class `SequencesKt___SequencesKt$minus$1`. Branch 14 casts owner to DiskLruCache, payload to DiskLruCache.Editor and result to IOException, and calls a similarly named member on DiskLruCache.Editor. These are the only reasons the file imports IOException, the sequences class and DiskLruCache.

I'll delete both branches and those three imports. Ref stays, because it is still imported after the change and may be used elsewhere in the file. I won't renumber the remaining ids. Callers probably build this continuation with fixed actionIds, so shifting 7 to 6 and so on would misroute every later handler. After the change, ids 6 and 14 fall through to else, which casts result to Class and calls callViewBinding. If anything still passes 6 or 14, that cast will throw a ClassCastException instead of quietly reaching library code. So I still need to search for every construction site that uses those two ids and remove or redirect them. The other changed files probably cover that.

A test should check that each remaining id reaches its flush method with the right arguments. It should also check that a Class result still reaches callViewBinding. Finally, no reference to the removed library members should remain in the project.